Lifecycle handling in AppLockWatcher is incomplete. When the app comes back to the foreground and the socket is not connected, nothing reconnects it. When it goes to the background, the socket is never closed, even for users registered for push. Two existing conditions have empty bodies.

The lock decision reads the wrong setting. The event bus is declared with an unclear type and posted through an unclear method, unlike the other managers that use Guava's async event bus.

I want the socket to follow the app's lifecycle, the lock to follow the lock setting, and the event bus to match the other managers.

On the first `onActivityStarted` after the app was in the background, the watcher does several things. It handles `skipNextStart` and `lockSuspended`. If a user id is set and the app is paused, it refreshes `DataHolder`. It then posts a `ForegroundEvent` and logs. After that it checks `fileCache != null && !SocketManager.isSessionOpen()` and does nothing with the result. The background path has the same problem: `isNotificationVibrate() && SocketManager.isSessionOpen()` guards an empty block. The socket therefore stays in whatever state it was in. A vibrate setting also has nothing to do with whether we should hold a connection.

The lock check is another mismatch. `shouldLock` gates on `isPrivacyPinEnabled()`. The comment says the lock counts as enabled only with a non-empty PIN, and `isLocked()` is the setting that expresses "locking is on". I'll switch to that and keep the PIN length check. On the foreground transition I'll also record that the app has been in the foreground, using App's setter for that. I'll read the user id straight from the settings manager through `getUserId()` rather than through `getLoginInfo()`.

For the socket, the fix is to fill the empty branches with real work. On foreground, if the socket isn't connected, connect it. On background, disconnect only when the user is registered for push and the socket is connected. I'm keying the disconnect on push registration because the device can probably still be reached through push then. Without push, dropping the socket would probably mean missing messages, so it stays open. I need to confirm that `SocketManager` has `isConnected`, `connect` and `disconnect` in the form I expect, and that connect is fine to call from the main thread.

Next is the event bus. The field uses an unclear type, `com.google.common.c.b_2`, posted through `.c(...)`. `MessageDataManager`, `ChatManager` and `UserManager` are all moving to `com.google.common.eventbus.AsyncEventBus` with `register` and `post`. This class should declare `AsyncEventBus`, keep the same thread factory name `lifecycle-event-thread-%d`, and post foreground and background events with `post`. Subscribers to this bus elsewhere need a look to make sure they register through `register`.

I'm also renaming `lockRequestCode` to `LOCK_REQUEST_CODE`, which means every caller has to be updated. `unlockRequestCode` keeps its name.

Tests should pin down the following:
- A background-to-foreground start with a disconnected socket calls connect exactly once, and a start while already in the foreground doesn't.
- A background transition disconnects only when push is registered and the socket is connected.
- `skipNextStart` or `lockSuspended` still skip the background block entirely.
- `shouldLock` returns false when `isLocked()` is false, even if a PIN is stored.
- Foreground and background events still reach subscribers through the async bus.